The test where a broken gallery photo should fail the upload does not behave as it would on a device. Under Robolectric, invalid image bytes still decode to a bitmap, so the failure path goes untested. The test should make a broken file decode to no bitmap.

In brokenPhotoFailsTheUpload, I write junk bytes into broken.jpg under the editor's DCIM external files directory and expect the upload to fail after the first photo, with the editor saying so and closing. By default Robolectric's ShadowBitmapFactory allows invalid image data and returns a fake bitmap for anything. So the app probably never sees a null decode, and the failure this test is named for likely never happens. A real device returns null for a corrupt file.

The narrowest fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of this one test, before the editor opens. Faking bitmaps for other tests, and shadowing the decoder, both seem heavier than that. I need to check whether Robolectric resets this shadow state between tests. If it does not, other tests that use fake image bytes could start failing. The test should then show that the upload stops after the first photo and the editor closes with its message.